The forced-logout handling in SettingsFragment's two error dialogs has redundant code. After the check that the host activity is a ForcedLogoutListener, it copies the activity into a nullable variable and calls onLogout through a safe call. That hides the fact that the call can never be skipped. The OK button should still always dismiss the dialog and log the user out, but the code should state this plainly.

In both dialog paths, the one that shows a message and the one for error code "Auth-5201", SettingsFragment reads `activity` into a local and checks that it is non-null and a ForcedLogoutListener. It then assigns it to `forcedActivity: ForcedLogoutListener?` and calls `forcedActivity?.onLogout()` from the positive button. The nullable type throws away what the check already proved, and the `?.` suggests the logout might not happen. The comment on the non-cancellable dialog says pressing OK always triggers the logout. The code should say the same.

Because `activity` is a local `val`, Kotlin smart-casts it inside the `if`, and that cast should carry into the click lambda. So I drop the extra variable and call `activity.onLogout()` directly in both places. Behaviour is unchanged: the dialog is dismissed, then onLogout runs. It is worth checking that the compiler accepts the smart cast inside the lambda. A test should confirm that tapping OK in either dialog calls onLogout exactly once on a ForcedLogoutListener host, and that no dialog appears when the host is not one.